Callbacks across the UI layer, including DragDeltaHandler, return the Unit value through an opaque alias, k9.p_2.a, instead of the standard kotlin.Unit.INSTANCE. That makes the code harder to read and ties it to an unclear helper. They should return kotlin.Unit.INSTANCE directly, with no change in behaviour.

In DragDeltaHandler, both branches of the switch end by returning k9.p_2.a. The first branch clamps the offset into [-factor, 0]. The default branch updates the animation state. The name k9.p_2.a is unclear; it is probably the Unit singleton reached through an alias. The same return appears across many lambda-style classes that implement the y9 function interfaces. Those classes include the composable content lambdas, which end with composer.V() in their else branch, and the click actions. I want every one of them to return kotlin.Unit.INSTANCE so that what they return is plain to a reader.

I keep the clamping and animation logic as it is and change only the returned value. If k9.p_2.a was not exactly Unit, any caller that compares the result could behave differently, so I still need to confirm that the two refer to the same object. Afterwards I should look for k9.p_2 usages that remain elsewhere. A test should check that each branch still returns Unit and that the offset stays within its bounds.